The splash bridge calls in JsbBridge, showSplash and closeSplash, go through AppActivity.getInstance(). AppActivity's splash methods are now static, so these calls need to match, and the bridge should stop depending on an activity instance being available. While here, the raw API-level numbers in the version checks should become readable named constants.

Right now showSplash logs the input length and passes the string through, or an empty string if it is empty, to AppActivity.getInstance().showSplash with false. closeSplash calls getInstance().closeSplash(true). Because AppActivity now exposes showSplash and closeSplash as static methods, I'll call them on the class. Keeping the instance call would mean invoking a static method through a reference, which is misleading. It would also keep an unneeded getInstance() dependency. The arguments stay the same, so behaviour should not change. Another JsbBridge variant has the same two calls and needs the same edit. I should also search the project for any other getInstance().showSplash or closeSplash callers.

The version checks compare SDK_INT against 29 in the media-save path and 26 in the vibrate path. These correspond to Build.VERSION_CODES.Q and Build.VERSION_CODES.O. Swapping the numbers for the named constants keeps the same comparisons and thresholds. A test should confirm that the splash shows and closes from the JS side, that image saving still branches at Q, and that vibration still uses VibrationEffect from O onward.